When a request fails with HTTP 400 and the error body has neither expected key or cannot be parsed, the callback throws. Neither the error handler nor the finally handler runs, and only a stack trace is printed. Callers need both handlers to run in every case, with no error value when parsing fails.

In the non-success branch of WrapperCallback, a 400 response with a non-empty errorBody string goes straight to parseErrorBody(this@WrapperCallback, code, s). The existing comment admits that this throws when the body has neither key. The exception escapes before the error and finally handlers are reached, so the caller never learns the request ended. Any loading state stays stuck. A malformed JSON body probably fails the same way.

I'll wrap the parseErrorBody call in a try/catch that yields null, the same value the other branch already uses when the code isn't 400 or the body is empty. That keeps the later handler calls on one path. I could change parseErrorBody itself to return null instead, but other callers may depend on its throwing, so I'd have to check them first. Catching here keeps the change local. I'll also rewrite the comment to describe the new behaviour. A test should feed a 400 with an unrecognised body and with garbage text, then assert that both the error and finally handlers run with a null error.